When a recording finishes, the audio player's button shows the play icon, but tapping it does not start playback again, and the seek bar keeps updating as if playback were running. Separately, if the data source can't be set, the player still goes on to prepare. After a track ends, tapping play should replay it.

In the completion listener on the MediaPlayer, only the playPause icon is reset to ic_play. The click listener is still whatever it was set to during playback, probably the pause action. So the icon and the behaviour disagree, and a tap after completion does not call play(). The seeker's periodic seekerUpdater callback is also never cancelled, so it keeps posting itself after the track has ended. I want to restore the play click handler and call seeker.removeCallbacks(seekerUpdater) there. This mirrors what a pause probably already does, and I'd rather not restructure the listener wiring.

In the setup path, an IOException from setDataSource is logged, but execution still falls through to prepareAsync(). Preparing with no valid source is pointless and likely triggers an error. So I return right after logging. A test should play a short clip to completion, tap play, and assert that playback restarts and the seek bar stops updating once the track has ended.